Saving a fixture to the signed-in user's favourites gives the caller no result. The helper returns nothing, so the UI cannot tell whether the save went through. It should report success as a Boolean and use the same repository access as the news-saving path.

Today addFixturesToUserDb reaches syncLauncher.userDataSource and calls saveFixtureForUser on Dispatchers.IO inside a fresh CoroutineScope. It awaits the result and returns Unit. The sibling jobs (AddNewsToUserDbJob, the favourite checks, UserProfileFetchJob) now go through syncLauncher.repository, and news saving wraps its work in a SaveNewsForUser object with a save() call. The fixture path is the odd one out, and it throws away whatever the save produces.

I'll point the helper at syncLauncher.repository. The save goes through a SaveFixtureForUser wrapper in app.remote.online, probably mirroring SaveNewsForUser, whose save() I expect to return Boolean. The function then returns async.await() typed as Boolean. I'll keep the IO scope and await as they are, so a failure still rethrows from await rather than turning into false, just as the existing comment says. I still need to look over the callers of addFixturesToUserDb to check they compile and, ideally, use the flag. A test should show that true is returned on a successful save and that a repository failure propagates as an exception.